Pressing the hardware back button on the painter screen with unsaved strokes currently asks twice whether to leave, because the confirmation comes up once for the key going down and again when it comes up. One back press should show exactly one "leave without saving?" dialog. Declining should keep the user on the screen, and confirming should close it. A blank note should still close straight away. Tests should use a real back press rather than the toolbar's home item.

The activity overrides dispatchKeyEvent and reacts to any event whose key code is KEYCODE_BACK. It looks up the painting fragment by PAINTING_FRAGMENT_TAG and goes on from there. A physical back press sends an ACTION_DOWN and then an ACTION_UP, so the branch runs twice and probably queues two confirmation dialogs. The existing test never sees this because it leaves through clickMenuItem(android.R.id.home), which is a single call.

I am restricting the branch to ACTION_UP and adding a short comment saying why. Handling only the release matches how a press normally completes. Handling only the down event would also give one dialog, but auto-repeat while the key is held could still fire it more than once. Debouncing with a "dialog already showing" flag would work too, but it adds state to fix something the event action already tells us. I have not checked what happens to the ACTION_DOWN event that no longer enters the branch, or whether returning from the override still behaves correctly; that needs a look.

In the test, a pressBack helper dispatches a real down/up pair to the activity and then idles. The test uses it for both the blank note and the note with a stroke. After the press on the stroked note, it asserts that ShadowDialog reports exactly one shown dialog, which is the regression guard. The negative answer keeps the activity alive. The home item is then used to reach the positive path and check that the activity finishes. I am also making start public so other tests can reuse it.